In SummaryView's onDraw, the local names for layout positions say the wrong thing. `barX1` is also where the label starts. `barY1` is the label's text baseline, not a bar edge. `barY2` is the top of the bars. This makes the drawing code hard to read and easy to break. Rename them so each name says what the value is. Rendering must stay exactly the same.

Right now onDraw computes three positions. The first is `measuredHeight * 11/10`, used as the x where the label is drawn and also as the left edge of the bar row. The second is `measuredHeight / 2 - textSize / 2`, passed as the y to `drawText`, which makes it a baseline. The third is `measuredHeight / 2 + textSize / 2`, the top of each rectangle, whose bottom is `iconSize`. The names `barX1`, `barY1` and `barY2` read as if they were corners of one rectangle. In fact only the x value and `barY2` belong to the bars, and `barY1` is never used by them. I'll rename these to `contentLeft`, `labelBaselineY` and `barTop`.

This is a pure rename, so nothing about the arithmetic changes. That includes the integer-then-float evaluation order of `* 11/10`, the `maxBarSpanX` calculation, and the loop that draws `state` bars. The example comment mentions "barY2 < iconSize", so it needs the new name too, or it will point at something that no longer exists. Nearby views are getting similar renames of their drawing locals, so I'll keep the naming style consistent with those. I wouldn't add behaviour tests for this. At most, a screenshot or canvas-recording check should show identical output for a few `state` values, including zero and negative ones, which draw no bars.